The order-list callbacks and related helpers use generated-looking parameter names such as paramIndentListActivity, paramErrorResponse and paramRequestInfo. These say nothing about what each value is, which makes the handlers hard to read and review. Give them descriptive names consistently, with no change in behaviour.

IndentErrorCallback keeps a reference to the owning IndentListActivity. Its onError does nothing when the error is null. Otherwise, code 100005 posts message 2 with a fixed text, and any other code posts message 2 with the server's message. The logic is fine. The problem is that the constructor and onError parameters carry the param-prefixed type names, so the reader has to work out what each one means. I'm renaming them to activity, error and requestInfo. Those names describe the role of each value and match what I'm using in the sibling Indent* listeners and the network classes.

The one thing to watch is that the constructor parameter now shadows the activity field. The assignment has to keep the explicit this.activity on the left, or the final field is never assigned and the class does not compile. requestInfo is still unused, which is fine. Every call site and message code stays the same. A test should still show three things: a null error posts nothing, code 100005 posts what 2 with the fixed string, and any other code posts what 2 with getMessage().